In the app-wide search, when the results put the Events tab before the People tab, tapping a person in the People tab does not open that person's app-wide profile the way it should. Each tab should behave according to its own content no matter where it sits in the tab list, so people results always open the profile and event results open the event.

Right now `getItem` in `MasterSearchPagerAdapter` does not look at the tab at the requested position. It loops over `tabNames` in list order and stops at the first name whose case produces a fragment, which is any case except "Companies". Only "SearchItemsListKey" uses `tabNames.get(position)`. So with tabs [Events, People], the People page gets the Events bundle. It keeps the People key but lacks `isMeetingDirectoryListFragment` and `Type`. The person flags are missing, so a tap on a person row probably does not reach the app-wide profile path. The bug stayed hidden while People came first, because then every page got the People extras. The search test now expects "[Events, People]", which probably reflects an ordering change made elsewhere.

I could reorder the tabs so People leads again, but that only hides the bug. Instead I will switch directly on `tabNames.get(position)`, so each page builds only its own bundle and only "People" adds the two flags. A "Companies" position still needs a look, because it may now return a null fragment. The new test searches "city" and taps "Erin Walsh" in the People page, which now comes after Events. It then waits for the latest dialog to show that name. The existing test keeps checking that Events results still open the event.